The corrected calcium calculator fails when any of its three fields holds text that is not empty but cannot be read as a number, such as a lone "." or "-". Instead of showing a result, the screen breaks. Unparseable input should be handled the same way as an empty field: the blank result template is shown and the user can keep typing.

Right now `onSelectionChanged` in CALCU_7 checks only whether the calcium, normal albumin and patient albumin inputs are empty. If none is empty, it calls `Float.parseFloat` on each one with no guard. The existing comment even says non-empty text "must parse as a float", but nothing enforces that. Partial entries like "." or "-", which a user can easily type on the way to a real number, make `parseFloat` throw a `NumberFormatException`. The exception escapes the handler and probably crashes the fragment.

The simplest fix is to keep the empty check and wrap the three parses in a try/catch for `NumberFormatException`. On failure I set `correctedView` to the `calcu_015_corrected_calcium_result` template with two empty arguments, which is what I take the empty-field branch to show, and then return. Pre-validating each string with a regex would duplicate what `parseFloat` already decides and could drift from it, so catching is the better option. The formatting and calculation after the parse stay unchanged, and I'll update the comment to match. A test should enter "." into one field with valid values in the other two, then check that there is no crash and that the blank template appears. It should also check that valid numbers still give the same result as before.